The skin-love project screen refers to its views through binding fields named cDy, cDw and cDv. These names say nothing about what the views are, so anyone reading or maintaining the tab setup and the visibility toggling has to look up the layout to know which is the done button, the pager and the tab strip. Several capture screens that use the same base activity are being brought into line at the same time. This screen should read clearly. Its behaviour must not change: the done button hides while loading and on the -1 tab, and appears otherwise.

Right now the activity reaches its views only through cryptic binding names. cDy gets the click listener that posts event 58 before finish(). Its visibility is set to GONE when isLoading is true and to VISIBLE otherwise. In the tab-selected callback it is GONE when typeIds at the tab position equals -1 and VISIBLE otherwise. cDw gets the TabPagerAdapter, and cDv is set up with it as its ViewPager and gets the TabSelectedListener. From that usage, cDy is the done button, cDw the view pager and cDv the tab layout. Data binding builds field names from the layout's view ids, so the fix is to give those views meaningful ids: doneButton, viewPager and tabLayout. I then refer to them by those names here.

I could add local variables or comments that alias the odd names. That leaves the layout ids meaningless and every other user of the binding still confused, so renaming the ids is the cleaner route. The sibling capture activities are moving from `binding` to `contentBinding` at the same time. This file already uses `contentBinding`, so only the field names change here.

What else has to change: the layout XML ids for these three views, and any other code that reaches them through this binding class or by the old R.id values. That still needs a project-wide search. The logic must stay exactly as it is. That covers the isLoading branch, the -1 check that indexes typeIds by tab position, the adapter wiring and the click handler. A test should pin down three things. The done button is gone while loading and visible after loading. Selecting a tab whose typeId is -1 hides it and any other tab shows it. Tapping it still posts event 58 and finishes. A build catches any missed reference through the binding class, because the old binding fields will no longer exist.